When a user joins a live room, the socket connection identifies them with a placeholder user ID, the nickname "name" and an empty avatar. Chat and presence messages therefore show fake identities. The connection should use the signed-in user's real ID, name and avatar.

Right now initConnectSocket in SocketUtils sets mUserID to the hardcoded "515415454545", mNickName to "name" and mUserHeadImg to an empty string. Those fields are probably what goes into the socket messages, so every viewer and anchor looks like the same fake user. The real identity already lives in the login response, which LoginResponseUtil.getLoginResonse() exposes with getUfid, getName and getIcon. I'll read mUserID, mNickName and mUserHeadImg from there instead of adding new parameters to initConnectSocket, so the activity and fragment callers stay as they are. mGender stays 0 for now.

The main edge case is calling this before login, or after logout, when getLoginResonse() may return null. That would crash here, so I need to check how that util behaves when there is no session. A null name or icon may also need a fallback. A test should check that after initConnectSocket the socket fields hold the logged-in user's ufid, name and icon.